The close button in this composable, and the matching icon in the preview functions, takes its vector from an unclear helper, zm.l_2.B(). It should use the standard Material "Close" icon instead, so the glyph is the familiar one and does not depend on an opaque local accessor.

Right now closeIcon is built by calling zm.l_2.B(). Its result is passed on together with a tint from the Ji.a_2 colors local and a 24f size. What that helper returns is unclear from its name. PreviewFunctions feeds the same call into O.A0_2.b with the "Back" description. The simplest fix is to point both places at Icons.Filled.Close from androidx.compose.material.icons, which means importing Icons and filled.Close in each file. I would rather switch the call sites than rewrite zm.l_2.B() itself, because other callers may depend on that helper and I still need to check them before touching it.

Tint and size stay the same, so only the vector source changes. The material-icons artifact has to be on the dependency list, and I still need to confirm that. A preview or screenshot test should show that the close button renders the standard X glyph at 24 with the theme tint.